Pulling down on an XRecyclerView does nothing unless a refresh header has been set on it first, so lists that never set one, such as the live-room list, cannot be refreshed by pulling. The list should offer pull-to-refresh by default: pulling at the top grows a visible header, and releasing past its full height calls the loading listener's refresh. Pulling while the list is scrolled down must still just scroll.

Right now the constructor only creates the loading footer. `refreshHeader` stays null until someone sets it, and `onTouchEvent` falls straight through to normal scrolling when it is null. I'll build a default arrow-and-text header in the constructor so pull-to-refresh works without any setup. The header is a view whose visible height grows with `onMove` and which reports through `onRelease` whether the pull went far enough. I still need to check that the adapter wrapper puts `refreshHeader` in as the first row and does not rely on it being null.

The "at the top" test is the second issue. It uses `!canScrollVertically(-1)`, which depends on the layout manager's computed scroll offset. That offset is probably estimated, and with rows of different heights, or a zero-height first row, it can come out wrong at the very top. When that happens the pull is ignored, and a pull may also be let through when the list is not at the top. A more direct signal is whether the header view is laid out at all. It is the first row and is folded to zero height, so it has a parent only while the top of the list is in the laid-out range. I'll use `refreshHeader.getParent() != null` for both the move check and the release check.

Tests should pin down three things. A downward drag at the top grows the header. Releasing past its full height calls `onRefresh`. The same drag after scrolling down leaves the header folded and fires no refresh.